On the location screen, and likewise the phone screen, pressing Back opens a new copy of the caller-and-location menu and leaves the current screen running. Repeated back-and-forth keeps growing the back stack. Back should return to the existing menu and close this screen.

Right now LocationActivity.onBackPressed does not call super and does not call finish(). It simply starts CallerAndLocationActivity with a plain intent. Android therefore puts a fresh menu instance on top, and the location screen stays underneath it. Each round trip adds two more entries, and Back from the menu lands on stale screens. PhoneActivity has the same pattern.

Calling super.onBackPressed() or finish() would only be right if the menu is always directly underneath, and I'd rather not assume that. So I keep the explicit intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP pops this screen and anything above the existing menu. SINGLE_TOP keeps that menu instance instead of recreating it. If no menu exists in the task, the intent simply starts one. I'll update the doc comment to match and make the same edit in PhoneActivity. The Robolectric menu tests should assert that the started intent targets CallerAndLocationActivity and carries CLEAR_TOP.